The pay-back URL built in BaseRechargeDetailActivity breaks when a username or password contains characters such as &, =, #, spaces or non-ASCII text. The server then receives truncated or wrong values and the recharge detail page fails. Both values should reach the server exactly as entered.

Right now the URL is built by concatenating ApiUrls.getPayBackUrl() with useridx, username and password as raw strings. Any reserved character in username or password breaks the query. An & starts a new parameter. A # cuts the rest off as a fragment. A space or a multibyte character may be rejected or decoded differently by the server. The fix is to percent-encode each value with Uri.encode before appending it, which needs the android.net.Uri import. Wrapping the values at the concatenation keeps the change small. Rebuilding the whole URL with Uri.Builder would be a bigger rewrite for the same result.

I'm leaving userID as it is, since a user ID probably holds only safe characters. The LogUtil.debug line keeps logging the raw username and never logs the password, so it stays unchanged. The server has to decode the values back, which is standard behaviour but worth confirming. A test should use a username like "a&b c" and a password containing "=" and "#", and check that each comes back as one intact parameter.